The specification file model exposes its navigation element, URLs, endpoints and combined local definitions as Java-style getter overrides. Meanwhile the parent model and the Swagger 2 subclasses now declare these members as Kotlin properties. The base file needs to match, so that subclasses and callers build and read them consistently.

In SwSpecificationFile, getNavigationElement, getUrls, getEndpoints and getAllLocalObjectDefinitions are overrides written as functions. The Swagger 2 file and its light variant already override urls, basePaths, schemes, authorities, icon and the definition lists as `override val ... get()`. That probably means the members they override are now declared as properties. A function override of a property no longer compiles, so these four have to become properties too. I keep their bodies exactly as they are. The navigation element still returns the PsiFile only when the pointer resolves to a valid file and null otherwise. The URLs still come from prependBasePathsIfAny. Endpoints still flatMap over urls. The local definitions stay definitions + parameters + responses. navigationElement stays final.

Each property gets a custom getter instead of a stored value, so it is recomputed on every read, the same as the old functions. This matters because the PSI can change between reads. Java callers still see getUrls() and the other getters, so the Java test that calls light.getUrls() keeps working. A test should check the resulting URL list and that a stale pointer yields a null navigation element.